The account list screens, such as the present list, reward lists, withdraw and expense lists, and a special-topic fragment, set their empty/error view with raw integers like 9, 4 and 3. Nobody reading the code can tell which state each number means, and a typo would silently show the wrong state. These calls should name the state they select.

Right now PresentListActivity calls emptyLayout.setErrorType with bare numbers. It uses 9 when the adapter has no items after a load and 4 when items exist. In the error handler it uses 3, but only while the list is still empty. The same pattern is repeated across the Kotlin and Java list activities and SpecialListFragment. The meaning lives only in EmptyLayout, so each call site relies on the reader knowing the mapping. EmptyLayout should expose named constants for these values: STATE_NO_DATA, STATE_HIDDEN and STATE_REQUEST_ERROR. I need to confirm they hold exactly 9, 4 and 3 so the behaviour does not change.

I'm keeping the int-based setErrorType signature and swapping literals for named constants, rather than introducing an enum or a new method. That way other callers I haven't touched keep compiling, and I can migrate them gradually. Each Kotlin and Java file needs the EmptyLayout import, except SpecialListFragment, which probably already imports it. The conditions stay the same: the empty-versus-items branch and the error-only-when-empty rule. A test should pin down that each named constant equals its former literal, and that an empty result shows no-data, a non-empty result hides the view, and a failure on an empty list shows the request-error state.